The map's filter screen has a "custom" date option that opens a date-range calendar, but nothing in the map tests exercises it. We have no check that choosing a custom range actually narrows the events on the map, or that the choice is still selected when the filter screen is opened again. Please add coverage. Host one event tomorrow and one a few days later, pick tomorrow as both the start and end of the range in the calendar, and confirm that only tomorrow's event stays on the map. Then reopen the filter and confirm the custom option is still chosen.

The map tests already have helpers for this kind of flow. `hostEvent` creates events, `start` opens `MainActivity`, `openFilter` clicks `buttonFilter` to reach `FilterEventActivity`, `sheet` finds a fragment's view by tag, and `markersOnceThese` waits for the map markers to settle on an expected set. The test just before this one checks that Reset brings back both events. Nothing yet drives the custom chip in `chipGroupDate`, which opens a Material date range picker under the tag "date_range_picker". That path is untested, so a change in how the range is read, applied to the query, or restored when the screen reopens could break silently.

The hard part is tapping a day in the Material calendar without Espresso. The picker draws its months as `GridView`s, and their adapters probably return each day's UTC-midnight epoch millis as the item. So I will walk the picker's view tree, collect every `GridView`, and look for the adapter position whose item equals the target millis. Then I call `performItemClick` with the matching child, offset by `getFirstVisiblePosition`. Matching on item values is more robust than matching on text, because day numbers repeat across months. The calendar may not be laid out on the first pass, so I loop for up to ten seconds: force a `layout` of the root, retry with `idle(100)`, and throw an assertion naming the date and the picker's visible texts if the day never appears. I tap the same day twice because the range picker treats the first tap as the start and the second as the end, which gives a one-day range. After that I press the picker's `confirm_button`.

For the dates I use `LocalDate.now(ZoneOffset.UTC).plusDays(1)` at noon UTC for one event and three days later for the other. Both sit clearly inside and outside a range built from UTC midnight, which is the unit the picker works in. Noon keeps clear of day-boundary trouble. One edge case still needs a look. If the app turns the picked range into local time, a device far from UTC could shift the boundary, though noon gives about twelve hours of margin either way.

Before filtering I assert that both markers are present, so the narrowing means something. After tapping `floatingActionButton` on the filter screen, `markersOnceThese` should settle on tomorrow's event alone. Then I reopen the filter to check that the custom chip is still checked. The filter button drops a second tap that comes within a second of wall-clock time, so I wait `idle(1000)` before the reopen, or the tap would be swallowed.

The test has to pin down three things. Both events show at first, only tomorrow's shows after a tomorrow-to-tomorrow range, and the custom chip is still checked when the screen reopens. No production code changes. The new helpers, `tapDay` and a recursive `gridViews` collector, stay static in the test class next to `openFilter`, so other calendar tests can reuse them.